The UI tests pick toolbar menu items in several different ways: a `ReportsSupport.toolbarMenu` helper, a `TaskTestSupport.toolbarMenu` helper, a static `toolbarMenu` in the orders tests, and a private copy in the share-access test. Only some tests already use `app.menu`. Every test should trigger menu actions the same way, through the app driver, so there is one behaviour to maintain and reason about. Unused imports left behind should go too.

In `ReportListTest` the search, linked-reports and info actions go through `ReportsSupport.toolbarMenu(app, id)`. Elsewhere, `NotificationsTest` already calls `app.menu("action_accept")` right next to `TaskTestSupport.toolbarMenu`. `ReportShareAccessTest` has its own helper that waits for a title, walks up the parents to the enclosing `Toolbar` and calls `performIdentifierAction`. Having this many variants invites drift. `app.menu` is already used in these tests, so I'll route every call through it and not keep or extend the per-class helpers. I still need to check that `app.menu` reaches a screen's own toolbar, the way the title-walking helper did. For the share-access screen, I'll keep the explicit wait for "Предоставить доступ" before each menu call. That way the picker screen is up before the action fires.

This change also drops the unused `org.junit.After` import here and in the sibling tests. The `Toolbar`, `View`, `Picasso` and `assertTrue` imports that no longer have a use go as well. Whether the support classes' `toolbarMenu` methods can be deleted depends on the remaining callers, so that still needs a look. The existing assertions stay as the check: after each menu tap, the expected text or activity still appears.